The switch-URL cache cleanup and the fallback root for URLs without a working copy root in ConflictResolver4 depend on Handler3 helpers whose names blur "repository root" with "URL with an empty path". The code should say what it computes and keep the same cache behaviour.

Today the cache loop stops unless the cached entry's switch URL lies below the working copy root and the root does not lie below the entry. Otherwise it drops the entry as one nested under the new switch URL. When no working copy root is given, I fall back to Handler3.rootOf(url), and the comment calls that the repository root. What it really yields is the URL with its path emptied, which is a different thing. I want to move both spots to Handler3 calls that name this directly: an ancestor test asked from the root's side, and a helper that builds the URL with an empty path.

The danger is a quiet change in meaning. I still need to check that the ancestor test treats two equal URLs exactly as isBelow did, because that decides whether an identical cached entry is kept or removed. I also need to check that the empty-path helper returns the same value rootOf gave. The other Handler3 callers still need a look too. A test should pin down three cases: a strictly nested entry is removed, an unrelated or wider entry ends the loop, and the same URL behaves as it does now.